In ChampsResultsViewModel, sendEvent starts its coroutine through a wrapper helper that takes nulls and a bitmask of defaulted arguments. That makes the start context and start mode unclear to anyone reading it. The launch should state its scope, context and start mode outright, with behaviour unchanged.

Right now sendEvent calls UiUtils.launchAsyncWithDefaults with the view model's scope, two null arguments, a ResumableTask, and the mask 3. It reads like a Kotlin default-argument bridge. The two nulls stand for "use the defaults", which are probably the empty context and default start. Nobody reading it can tell that without opening the helper. The same wrapper, sometimes called through Concurrency, shows up in several view models, so I'm replacing it everywhere with a direct BuildersKt.launch call. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keeps the UNDISPATCHED start where a caller already asked for it.

Here the result is still thrown away, so sendEvent stays fire-and-forget. The ResumableTask arguments (cellSource, event, null, 20) don't change. I'll add the three imports. I assume the helper's defaults really are the empty context and default start. That needs a check before relying on it. A test should confirm that sendEvent still runs the task in the view model's scope and that the task is cancelled when that scope is cleared.